The feedback dialog hands the user's text, chosen reasons and attachments to the shared email helper through a call whose name reads as generic sharing. Feedback should go through the helper's feedback-email entry point, so the intent is clear and matches the rest of the renamed utilities.

Right now RateFeedbackDialog builds its message from the feedback_format_message resource. It fills in the typed text, the selected reasons, a version string, a build number and the system info. It then calls Disposables.shareByEmail with the context, the email_feedback address, that message and the image adapter's attachments. After that it shows the thank_share toast and dismisses without waiting to learn whether mail is sent. The helper class is being reorganised: other call sites are moving to names like tintToolbar, dismissAll, showKeyboard, hideKeyboard and setScreenBrightness. This caller probably needs to use sendFeedbackEmail with the same arguments.

I'll only change the call and leave the arguments, the toast and the dismiss as they are. The helper's own rename needs a look so that any other shareByEmail callers move too. A test should check that the feedback intent still carries the email_feedback address, the formatted body and every attachment.